The fragment code calls lifecycle and argument methods through opaque short names such as i1, K0, X0, g, y0, c1 and e1. Readers cannot tell which AndroidX Fragment API each one means. YoutubeVideoFragment and its sibling fragments should use the standard, readable Fragment methods so the code can be understood and maintained.

In YoutubeVideoFragment, the factory stores the videoId bundle by calling fragment.i1(arguments). The view is built in an override named K0, which reads videoId from a field g. These clearly play the roles of setArguments, onCreateView and the arguments bundle, but the names hide that. The same pattern runs through WebViewFragment, CourseListFragment, FeedFragment and BookListFragment. They also use X0 for onViewCreated, y0 for the view lifecycle owner, c1 for the activity and e1 for the context.

I'll rename consistently. i1 becomes setArguments and K0 becomes onCreateView. Reads of g become getArguments(). The surrounding code already null-checks g in places like CourseListFragment, so those checks carry over as getArguments() != null. YoutubeVideoFragment never checks, and that unchecked read stays as it is. In CourseListFragment, y0 becomes getViewLifecycleOwner(), c1 becomes requireActivity() and e1 becomes requireContext(). The super calls, and the WebViewFragment comment that mentions X0, need updating too. BaseFragment and any other overriders still need a look, so that no old name stays called or overridden. A test should check that newInstance's videoId reaches the view.